Clean up redundant collection conversions in the search screen's record setup. The remark-keyed entries and the amount-keyed entries are each built by mapping the stored bookkeeping records and then copying the result into a list again. That copy does nothing useful. The screen's search and selection behaviour must stay exactly as it is.

In SearchActivity's setup, both the remark-keyed list fed to buildSearchItems and the amount-keyed list fed to MyBaseQuickAdapter come from BookkeepingStore.getBookkeepings().map { ... }.toList(). The map call already returns a fresh List, so the trailing toList only makes a second copy that nobody keeps a separate handle on. I'm dropping it from both. The values and their "remark||json" / "amount||json" format stay identical, and so does the bar-to-blank replacement in the remark that keeps the first "||" as the separator. The amount path still calls toMutableList() before handing the list to the adapter. That call is the one that matters if the adapter mutates its data, so it stays.

This goes with similar tidying elsewhere, for example dropping local aliases of the store objects in the sync code. I should still check that getBookkeepings' return type is a Collection or Iterable where map returns List, and not a Sequence. If it were a Sequence, map would give a lazy Sequence and removing toList would change the type. No new test is needed. Existing checks that search by remark pinyin and by amount still open the right record would pin down that behaviour is unchanged.